The QR decode helper in ExamAndQrTest sometimes fails to read the QR codes the app renders, even though the bitmaps are clean. This makes tests fail for valid codes. Decoding should reliably return the text for every QR bitmap the app produces.

The helper in ExamAndQrTest copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer, and calls QRCodeReader().decode with no hints. Without hints, the reader treats the input like a camera photo. It hunts for finder patterns and estimates module size. On a generated image with no noise, that search sometimes misreads the patterns for certain codes, so decode throws or fails even though the bitmap is perfectly regular.

The bitmaps under test are clean, machine-rendered codes, so I pass the PURE_BARCODE hint set to true through the decode overload that takes a hints map. That path reads the module grid directly from the clean image and skips the pattern search. I need to import DecodeHintType. I'm not replacing the binarizer or pre-processing the image, because the problem is detection on an ideal image, not thresholding. Pure mode probably expects a mostly unrotated code with a quiet zone, which rendered codes should have. A test should check that each code the app renders decodes back to its expected text. I'll add a comment explaining why the hint is there.